The reader's handler classes still refer to the old view binding type and its old field for the reading web view. The activity's binding now has a different type with the web view under a different name, so these handlers must follow suit for the reader to build and keep restoring the saved reading position.

ProgressValueCallback receives the page-count result. While the count keeps changing, it reposts a ReaderPollTask with the retry count reduced by one and the delay doubled. To do that it reads readerActivity.binding as a LayoutBinding and posts through its contentView field, cast to WebView. The activity's binding is changing to ReaderBinding, and the web view field is renamed to web, so this reference no longer matches. I only need to change the import, the local variable's type and the field access. The null check on binding, which throws an uninitialized-property error, stays as it is. So do the retry decrement, the delay doubling and the ReaderPollTask arguments.

ReaderOpenTask, ReaderPollTask, NavCommandCallback and ReaderGestureListener each need the same retyping, and any remaining users probably need it too. A build catches a missed reference. Beyond that, the check to make is that the position restore still retries with the doubled delay when the page count differs, and stops once the retries are used up.